In the catalog's expandable list, a child item whose download status is UNDOWNLOAD, meaning never started, does not get the paused look that stopped and failed items get. It should show the same paused status and progress display, so users see consistent state and can start the download the same way.

Right now the child item's binding checks the download status. STOPPED and ERROR share one branch. That branch sets cpProgress to CircleProgressBar.Status.Pause, sets tvStatus to "已暂停", and then does further work when getSize() is non-zero. UNDOWNLOAD falls outside this branch, so a never-started entry probably ends up in some other branch or gets no matching display. The fix is to add UNDOWNLOAD as a third condition on the existing branch and update the comment. I could write a separate branch for it, but the comment says a tap handles STOPPED and ERROR the same way, and I want UNDOWNLOAD to behave identically. Copying the block would only drift apart later.

Edge cases: an UNDOWNLOAD item probably has size 0 and complete size 0, so the size-dependent part of the branch should be skipped or show zero. I still need to check that the click handler actually starts a download for UNDOWNLOAD the same way it restarts STOPPED items. I also need to check that no later branch in this method was already handling UNDOWNLOAD, because once it matches here that later branch would never run. A test should bind an UNDOWNLOAD model and assert the Pause status and the "已暂停" text.